The shared ad loggers are currently imported from scattered, inconsistent packages. The same AdsLogger comes from three different places across files, and the interstitial and rate loggers sit in opaque packages. Consolidate them under single, stable locations so every call site agrees and the build keeps compiling.

Right now LoggingCallback pulls AdsLogger from ads.easyads.logging, InterstitialLogger from j4, and RateLogger from kk. Other files reach the same AdsLogger through ads.logging or a bare logging package. That scatter is the problem: one logger answers to several import paths, and names like j4 and kk say nothing. I am moving AdsLogger into adslog, InterstitialLogger into ads.interstitial, and the rate logger into ratelog, where it is also renamed RateLogs. I am updating imports at every call site instead of leaving type aliases or forwarding objects behind, because shims would keep the confusing paths alive.

In the error branch of LoggingCallback (case 3), only the referenced name changes. The enabled check, the SEVERE level and the message text stay the same. Every file that still references the old packages or the old RateLogger name has to be found and updated. VendorListLogger in wf is left alone for now. The main check is that the project compiles. A test of that error branch would confirm it still logs the throwable once when the logger is enabled.